When the home screen is made anew, for example after the device is turned, it should come back whole. Its tabs should keep their custom labels, including the fifth tab's "ياميش". The pages it keeps, such as the vegetables and fruits lists, should fill with their items again rather than staying empty or unlabelled.

Today the home tests check the tab labels and the first load of the vegetables list, but only for a fresh start. When the activity is recreated, the pager probably restores its kept fragments from saved state, and the custom tab views are set up again. It is probably in that path that the lists come back empty or the custom label view goes missing. I still need to look at how HomeActivity wires the TabLayout to the pager, and how the fragments get their data, to find the cause. A fix that only covers the first launch would leave this case open.

The test should start HomeActivity and wait for rv_veg to hold as many rows as titles("1"). Then it recreates the activity and takes host.current() as the new instance. There it should wait, up to 10000 ms, for both rv_veg and rv_fruits to match titles("1") and titles("2"). Last, it checks that the custom view on tab index 4 of pager_title_strip still reads "ياميش". Checking both pages matters, because a restored page that is not the current one could stay empty while the visible one loads.